The concern dialog and related fragments call support-library members through short, unclear names like v() and d_(), which don't match the public API and are hard to read or maintain. They should use the standard fragment and dialog methods with the same behaviour.

Right now ConcernDialog shows AddNewGroupDialog through v() and closes itself with d_() in both the cancel handler and the success path of the concern request. Those names say nothing about intent. They also tie the code to a particular build of the support library rather than its documented surface. Judging by the other call sites, v() stands for getChildFragmentManager() and d_() for dismiss(). So I'll switch to those names and keep the behaviour as it is. I'll keep the child fragment manager, not the activity's, so the nested dialog stays scoped to this dialog.

The listener is still set after show(). That is fine because onGroupAdded only fires after a network reply. AddNewGroupDialog, CommentFragment and TrafficToushuFragment get the same renaming. That covers ViewPager listeners, transactions and getActivity(). The remaining files probably need a look too. A test should check that cancel and a successful concern dismiss the dialog, and that the add-group dialog opens from it.